FinancialCenterPageViewModel_Factory and its sibling DI factories and members injectors are typed against an opaque interface, a_2, imported from fe, where a provider is expected. That makes the wiring hard to read and hard to check. They should use the standard javax.inject Provider contract, as the rest of the dependency graph does.

Right now FinancialCenterPageViewModel_Factory implements a_2<FinancialCenterPageViewModel>, imported from fe. It keeps an a_2<TrackingManager> field, which is set by the constructor and by the static create method. Nothing in the name a_2 says what it is. The class's own doc comment says it supplies a new view model on each get(), so a_2 is effectively a Provider. I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. get() needs no change in behaviour; it should still build a fresh FinancialCenterPageViewModel every time.

The same renaming has to happen in the other factories in this package: HouseRules, APWebViewPage and LoginAndSecurity. It also applies to the members injectors, which move to dagger.MembersInjector, and to the module factory, which uses Preconditions. Otherwise callers passing one type into another won't compile. Any caller still passing an fe.a_2 into create probably needs a look too. A test should check that create with a Provider<TrackingManager> returns a factory whose get() yields distinct non-null instances.